Right now the only ways to put a menu panel on screen are the centred small-menu helper and showPanel, and each one builds its own MenuPanel. Both also repeat the code that sets the screen, the menu stage and the row range. Callers that already have a panel of their own, or that need a stage other than 0, have no way to show it through the game. This should be possible without touching the game's fields directly, and the two existing helpers should keep behaving exactly as they do now.

At present the centred menu method computes w as the smaller of 136 and width minus 8, and h from the row count. It then sets screen, sets menuStage to 0, sets firstRow and lastRow, and builds a MenuPanel. showPanel repeats the same field assignments. It picks PANEL when stage is 2 and PARTY otherwise, uses the given stage, and builds a fixed 128 by 128 panel. The part that changes is how the panel is built. The state handling is duplicated, apart from the screen and stage values assigned.

I'll pull the field assignments into one public show method that takes the screen, the stage, an already built MenuPanel and the row bounds. Both helpers will call it. The other approach would be to add more size and style parameters to the existing helpers, but that keeps the caller from building the panel itself, and the centred and large-panel layouts differ too much to share. I need to keep the order of assignments harmless: menu is now set before firstRow and lastRow, which only matters if the MenuPanel constructor reads them, and it probably doesn't. A test should check that both helpers still produce the same screen, stage, row bounds and panel geometry as before.